The dialog listener interfaces used by the family-member screens each name their selection callback differently. The relationship dialog uses onRelationShipSelected. The move dialog's listener is implemented as onFamilySelected in one activity and as onMoveTo in another. I want these callbacks to follow one consistent naming so the listener contracts are predictable and callers don't have to remember a different name for each dialog.

Right now EditFamilyMemberActivity implements FamilyMemberRelationShipDialog.RelationShipSelectListener through onRelationShipSelected in two places. One is the "添加更多家长" flow, which builds a new FamilyMemberEntity from the chosen relationship. The other is the reused relationShipDialog, which reads the row position from the dialog at selection time. The same activity implements FamilyMemberMoveDialog.MoveMemberListener as onFamilySelected, and FamilyStudentManagerActivity implements it as onMoveTo. Both activities annotate these with @Override, so they have to match a single abstract method on MoveMemberListener. That mismatch means the interface and its implementers already disagree somewhere and need aligning. I'm settling on a single selection callback name, onSelect, for both listener interfaces, since each delivers exactly one selected entity.

The interfaces themselves live in the dialog classes and need their method renamed there, along with wherever the dialogs invoke the listener. Every implementer, including anonymous classes elsewhere in the project, has to be updated too, or @Override will fail to compile. I'll search for any remaining onRelationShipSelected, onFamilySelected or onMoveTo references. The bodies stay untouched. That includes the null check on StudentFamilyEntity and the position-from-dialog logic, so behavior shouldn't change. A successful compile is the main check. A quick manual pass should confirm that picking a relationship and moving a member still trigger the same handling.